EditOrDeleteAction is a shared click handler for two actions, and its field and parameter names only describe one of them. The state delegate field is called isEditDelegate even when it holds the delete branch's performToRemove state. The constructor parameters are named owner and preferences, but they end up in fields called context and target. The delete branch also reuses the edit-flag name for its local and calls the download task "it". Readers are misled about what each value holds. The names should be neutral where the value is shared and specific to the branch where it is not, with behaviour unchanged.

EditOrDeleteAction stores an int kind, two Object slots (context and target) and a MutableStateAdapter. The edit branch and the default (delete) branch each cast these differently. The edit branch treats target as a ScreenState and uses the delegate as the isEdit flag, setting it to TRUE. The default branch does three things: it treats context as a Function1 dispatch and target as a DownloadTask; it dispatches an ItemState built from that task; and, when TitleBarHelpers.appActivity is non-null, it shows a short toast and clears the delegate with setValue(null). Calling the field isEditDelegate is only correct for half of this. The constructor parameters, owner and preferences, match neither the field names nor either branch's use, and the doc comment repeats those misleading names.

I want to rename the field to stateDelegate. That name is true for both kinds. I will align the constructor parameters with the fields they fill, context, target and stateDelegate, and reword the comment to match. Inside the branches I can be specific. The edit branch keeps a local called isEditDelegate because that is exactly what it is there. The delete branch gets removeDelegate and task in place of isEditDelegate and it. One alternative is to split the class into two, one per kind. That is a larger structural change, and the kind switch probably exists for a reason the callers depend on. Renaming only is the smaller, safe step.

The strings passed to checkNotNullParameter ("$editState", "$state", "$isEdit$delegate", "$dispatch", "$it", "$performToRemove$delegate") must stay exactly as they are. They may appear in failure messages, so I will rename only Java identifiers and leave those literals alone. Because the field is public, anything that reads isEditDelegate from outside needs checking and updating. That is probably little or nothing, but I will search the project for it. The same kind of cleanup is happening in SpacerLambda, where the space field becomes scope. That field holds a RowScopeInstance or ColumnScopeInstance, so it is the same sort of naming fix.

The existing behaviour has to be kept, odd parts included. Dispatch happens before the appActivity check. The delegate is cleared only after the toast, and is left alone when there is no activity. A test should cover three things. For the edit kind, the delegate becomes TRUE. For the delete kind with an activity present, dispatch receives an ItemState for the task and the delegate ends up null. For the delete kind without an activity, dispatch still happens and the delegate keeps its value.